The injector factories in app.di implement an interface with an unclear name, s5.a_2.a_3, through a method called a. Readers cannot tell these are Dagger Android injector factories. They should implement Dagger's AndroidInjector.Factory directly and expose create, so the wiring reads plainly and the runtime can use them.

Today ActivityEegStartFragmentInjectorFactory implements s5.a_2.a_3 and overrides a(Object), which returns an s5.a_2. The body casts the argument to EegStartFragment and calls getClass() on it, so a null argument fails with NullPointerException before any injector is built. After that it builds a fresh EegStartComponent for each fragment. The shape is exactly Dagger Android's AndroidInjector.Factory with create(Object), just under an unclear name. I will implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I will keep the body and its cast and null behaviour unchanged.

One file cannot be switched alone. Every factory in the same map has to be switched together, including MainActivityComponent2, the Splash, Settings, VsStart, WebView, EegBooking, Launch and Intro factories, so that they share one type. Callers that invoke a(...), and the injector classes returned as s5.a_2, still need a look so they compile against AndroidInjector. A test should check that create returns an injector for an EegStartFragment, that each call gets a new component, that another type throws ClassCastException, and that null throws NullPointerException.